The search screen and several other classes look up view IDs through `R.id_2` and not through the standard `R.id` class. The generated resources only provide `R.id`, so these lookups don't resolve. All ID references should point at `R.id` again so the app compiles and its views bind correctly.

In SearchActivity, the history flow-layout item looks up its TextView with `R.id_2.tv`. The `onViewClicked` switch matches its cases against `R.id_2.back_iv`, `R.id_2.search_tv` and `R.id_2.id_img_delete`. It is unclear why the class is called `id_2`; Android's generated resources expose view IDs under `R.id`. These references probably fail to compile, or at least fail to match the IDs the layouts declare. I'm renaming only the class qualifier and keeping each ID name, so the switch still dispatches back, search and clear-history exactly as before.

The same qualifier shows up across the project. The SearchActivity and DiyFragment view bindings, the Tuijian and UpImage adapters and SplashActivity all need the same rename, and the button IDs in the binding must stay identical to the switch cases. Adapters call `getView` on a `BaseViewHolder`, and the project needs that class to build. After that I still need to search the rest of the code for any remaining `id_2`. A build is the main check. After that, tapping back, search and delete-history should each run their own branch.